The home-limit lookup in MyHomes is harder to read than it needs to be. The admin limit is a bare magic number, and each permission tier builds its config key by gluing a string to an integer literal, even though the key never varies. One chat message also splits a fixed string into two pieces for no reason. Clean these spots up so the intent is obvious at a glance. Players, permissions, config keys and message text must behave exactly as they do today.

When a player holds MyHomes.admin, the limit is set to the literal 32767. For each MyHomes.limit.N permission from 1 to 9, the code reads getConfig().getInt with a key built as "limits." plus an integer literal. The first matching permission wins. With none, limit falls back to -1, which is checked before the amount comparison. The literal 32767 is Short.MAX_VALUE, and writing it that way shows it means "effectively unlimited" rather than some tuned number. The concatenated keys always produce the fixed strings "limits.1" through "limits.9", so writing those strings directly says the same thing more plainly.

I considered collapsing the nine branches into a loop over N that builds the key from the counter. That would remove the duplication, but it also touches the first-match ordering and the -1 fallback. I want this to be a pure readability pass with no chance of changing which tier a player gets, so I keep the if/else chain and only make each key literal. For the same reason, the blocked-destination message loses its needless "at " + "&4" split and becomes one literal. The text it sends is unchanged.

Edge cases are about equivalence only. Short.MAX_VALUE widens to the same int value. Each rewritten key must match the old concatenation character for character, or config lookups would silently return 0. No other code needs to change. A test should pin down that each permission tier reads the right config value, that admin still gets 32767, and that the blocked message text is identical.